The junk list adapter does not build against the rest of the app. It reaches HomeFragment's shared selection through a lower-case `companion` member and calls a `UiUtils` helper to show and hide the check marks. Neither matches what HomeFragment and the other list adapters use. The junk review screen is meant to show scanned junk with every row's check state tied to HomeFragment's selection, and it cannot ship while this adapter fails to compile. The adapter should build and behave exactly as it does today: the same rows, the same toggling and the same listener updates.

Today JunkAdapter fills each row with the item's name and size text. It then checks whether `HomeFragment.companion.getBatteryItems()` contains the item's path and shows either `checkedView` or `notCheckedView` through `UiUtils.setVisible` and `UiUtils.setGone`. The click handler reads `getBindingAdapterPosition()`, skips -1, and flips the selection. When the path is not in batteryItems it adds the path there and the item to `getJunkItems()`. Otherwise it removes both. Then it swaps the two views and tells the `ItemUpdateListener`. The logic is fine. The references are the problem.

HomeFragment is Kotlin, and Java code reaches its companion object through the static `Companion` field. The adapter already declares the local as type `HomeFragment.Companion` but reads it from a lower-case `companion`. That member probably does not exist, so the file fails to compile. The sibling adapters TempFileAdapter and JunkFileAdapter2 have the same lower-case access and need the same fix. So I switch every access to `HomeFragment.Companion`, in the bind path and in the click handler, and I fix the class comment so it names the right member. For visibility, the other adapters import `app.system.AppUtils` and call `AppUtils.setVisible` and `AppUtils.setGone`. I replace the `UiUtils` import and all eight calls with that helper. I would rather not add a `UiUtils` alias: one visibility helper shared by every adapter is easier to keep consistent than two names for the same thing.

Several other files need matching edits so the set builds together. TempFileAdapter and JunkFileAdapter2 still import `model.JunkItem` rather than `app.model.JunkItem`. They call `getSize()` where JunkAdapter already uses `getSizeText()`. They use unclear short names, `c()` on the Glide request and `l()` on the holder, which should become `centerCrop()` and `getBindingAdapterPosition()`. The new Kotlin junk review activity imports all of these adapters and `app.model.JunkItem`, so every adapter has to agree on the model package and on the companion accessor. It is worth a look at any remaining Java callers of `HomeFragment.companion` elsewhere in the project.

I change no behaviour. The -1 position check stays, and so does the listener notification after a toggle. The selection stays keyed by path in batteryItems, so two items with the same path still share one check state. Removal from junkItems still depends on JunkItem equality, which the existing comment already notes. I am only making these lines compile against the real types.

A test should bind a row whose path is already in `HomeFragment.Companion.getBatteryItems()` and assert that the checked view is visible and the unchecked view is gone. The reverse case should show the unchecked view. A click on a row that is not selected should add the path and the item to both collections, swap the views and call the listener. A second click should undo all of that. A holder at position -1 should leave both collections unchanged.